The merchant-alliance category picker dialog still takes its category list typed against the NewMerchantAlianceHomeEntity model. The rest of the merchant-alliance screen is moving to MerchantAlianceHomeEntity and its BussinessTypesBean categories. Once that happens, the dialog no longer fits its adapter or its caller. It needs to accept the same category type so the screen builds and works again.

SelectClassifyDialog imports NewMerchantAlianceHomeEntity. It stores its classifyList and receives it in its constructor as a list of GoodsCateListBean. It shows those items through a GoodsCateAdapter, along with a selectedName and a DismissListener. The adapter is moving to extend BaseRecyclerAdapter over MerchantAlianceHomeEntity.BussinessTypesBean. MerchantAllianceFragment's goodsCateList is moving to that type as well, and the presenter's callback data is moving to MerchantAlianceHomeEntity. That leaves the dialog as the remaining link to the old type. It would neither accept the fragment's list nor feed the adapter.

The minimal fix is to swap the import and retype the field and the constructor parameter to BussinessTypesBean. I keep the constructor shape, the selectedName handling and the listener as they are. I am not adding a conversion layer between the two bean types, because every consumer is being moved to the new one. I still need to check that the dialog body only uses accessors that BussinessTypesBean also has, probably getId and a name getter. A useful check is that the fragment opens the dialog with its goodsCateList and the selected category stays highlighted.